The firmware update screen's recomposition callbacks still hold the firmware status as the old type from the app.geo package. The value they pass on to the composables now lives in the app.data.geo package as InstrumentType. As a result, the card, info, screen and prompt callbacks no longer line up with the composables they restart, and they stop compiling against the current model. They should capture, store and pass on the current status type, with no change to argument order or behaviour. Any mismatch here breaks recomposition of the firmware update UI.

FirmwareCardLambda is a Function2 that Compose uses to restart the bottom bar. It captures the screen state, a uiState value, four booleans, a Context, five Function0 callbacks and two changed ints. The uiState field, the matching constructor parameter and the local copy made before the restart call are all typed as FirmwareStatusInfo from app.geo. The model the composables take is now InstrumentType in app.data.geo, so this callback is out of step with what it forwards. FirmwareInfoLambda, FirmwareScreenLambda, FirmwareScreenAltLambda and FirmwareUpdatePrompt have the same problem.

The fix I plan is narrow: swap the import, then retype the field, the constructor parameter and the local variable. I'm keeping the parameter and local name firmwareStatusInfo, and the field name uiState, so the rest of the body is untouched. Renaming everything is tempting, but the comments warn that neighbouring parameters share types. With four booleans and five Function0 callbacks in a row, a swap still compiles, so I don't want to move or rename any parameter while I'm in here. Only the type changes, and position and order stay exactly as they are. The other callbacks take the same treatment. Whoever constructs these lambdas probably already passes an InstrumentType, but the composable signatures and call sites still need a check.

A test should pin down that a restart forwards the same InstrumentType instance it was given. It should also check that showHeader, showFooter, compact and enabled arrive in their original positions. That proves the retype did not shift any adjacent argument of the same type.